Clearing the analytics store currently wipes everything the app keeps in its default MMKV storage, including the signed-in user's cached phone number, so analytics cleanup can log users out of their own data. Analytics should clear only its own data. Also, plain events recorded without any log attached must still leave in a batch without stalling the event queue for later events.

Right now MMKVStore opens its storage lazily with MMKV.defaultMMKV(). Its clear() removes the events and connections keys and then calls clear() on that same instance. The comment there says this wipes every key in the default instance, not just those two. BfCache, through DiskCache, writes app data such as user_phone into MMKV.defaultMMKV() too, so one analytics clear removes the app's own cached values. I could drop the clear() call and only remove the two keys. But the comment notes the store also keeps location and device info that a clear is meant to reset. So I'd rather give the store its own instance with MMKV.mmkvWithID and leave clear() wiping everything in it. One edge case: analytics data already written to the default instance stays there and is not moved over. That data is probably a transient queue, but I still need to check whether anything else reads those keys from the default instance.

The test should store user_phone through BfCache and put a connection into a fresh MMKVStore. After store.clear(), it should check that connectionList is empty and that MMKV.defaultMMKV() still returns the phone number. I also want a test that records ten events through Analytics.recordEvent with no log attached and then sends a batch. If those events don't leave the queue, the next batch probably never comes through; sendBatch should then fail or time out on its own marker.